The text, image and APK download services fetch everything inside onStartCommand, which runs on the main thread. On a device, network access there is refused or freezes the app until every file has arrived. The APK download also blocks the caller before the notification appears. All three services should do their network work on their own thread, leaving the main thread free at once. They must still save the same files under the same names, write applist.dat, open the installer, and post the success or "下载失败" notification. The tests should prove that the fetches really happen off the caller's thread.

Right now TxtService calls appTxt1 for txt1 through txt8 directly in onStartCommand. ImgService calls appImage for the eight icons and three pictures the same way. UpdateService_Start runs downFile, writes applist.dat, starts the installer, builds the notification and calls stopSelf, all before it returns START_NOT_STICKY. Every one of these HTTP requests runs on the thread that delivers the start command, which is the main thread. That is the whole problem. Each service should start a plain Thread from onStartCommand and return straight away. For UpdateService_Start, the thread should end with stopSelf(startId) so it only stops the start that it handled. Inside the anonymous class, the Notification.Builder and PendingIntent need UpdateService_Start.this as the context. I considered an IntentService or an executor. A bare thread keeps each service's shape and return values as they are, which is enough here.

The tests are the harder part. In ServicesTest, Robolectric's startCommand used to be synchronous, so the assertions could read files right after it. Once the fetches run on another thread, the tests need a way to know when the work is done. They also need to prove the work is not still on the caller's thread. I'm adding two helpers to Served. The first, hold, registers a context on the test HttpServer for one path. That context answers only after a latch is released, and it gives up with a 404 after 3 seconds. The second, await, polls a file for up to 100 rounds of 100 ms until it has content. The test releases the latch only after startCommand has returned. If a service still fetched on the caller's thread, the held request would time out and get a 404, and the content assertion would fail. That failure is exactly what the tests should pin down.

For the text test I hold txt1.txt with the GB2312 bytes of "赛跑游戏1-好玩的游戏", release it, then wait for txt8. The check that a missing file is not saved has to move from txt8 to txt5. Waiting on txt8 only ends when txt8 actually arrives. txt5 is fetched earlier in the sequence, so by the time txt8 exists, its 404 has already been handled. The image test works the same way: I hold app1.jpg with a generated JPEG, delete app5 from the served tree, and wait on pic3, which is the last one fetched.

For the APK tests I add a finish helper. It polls isStoppedBySelf on the service shadow for up to 100 rounds of 100 ms. The click-to-install test holds app5.apk, releases it after starting the download, then finishes before checking the file, applist.dat and the installer. The failure case for app6 only needs finish before it asserts that nothing was written.

Other tests that start these services also read their output. The login test probably needs to wait on txt8 and ZXC_Dog/pic3 before it opens the second activity. The dialog test that shows the app4 icon should stop depending on whether a background fetch has already saved that file. Deleting app4 and decoding with native graphics seems the honest way to cover a missing icon, though I still need to check that it behaves as expected.

Some edge cases remain. The polling loops give up silently after roughly ten seconds, so a hung service shows up as a failed assertion rather than a hang. The hold handler catches InterruptedException and still closes the exchange, so an interrupted wait does not leave the exchange open. TxtService and ImgService still return super.onStartCommand and never stop themselves, and I'm leaving that unchanged here.